AppStartedFilter, the step that combines app visibility, authentication state and the current user when the app starts, is written against short, unclear names like r_2, i_2, e_2, d_2, d0, p and k_2.r. That makes it hard to read and to check against the coroutine library it actually uses. Related classes are being moved to the standard Kotlin and coroutine names too. I want this class to use the same standard types and method names, with no change in behaviour, so it stays consistent with its neighbours and builds against the same library.

Today the class extends i_2, implements r_2, is annotated with e_2, and takes a ui.d_2 continuation. Its four-argument entry point is d0. It casts the first three arguments to AppVisibility, AuthenticationState and UserProfile and the fourth to the continuation. It builds a fresh AppStartedFilter that holds those values and calls p with qi.r_2.a. p begins with k_2.r on its argument and then reads the three fields. From their shape, these are the suspend-lambda base class, the four-argument function interface, the debug-metadata annotation, Continuation, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling combiners and AppRatingServiceImpl are moving to exactly those names, so this class has to move with them or it will no longer line up.

I am mapping each name one to one. The class becomes a SuspendLambda implementing Function4 with Object type parameters, under @DebugMetadata with the same c, f, l and m values. The constructor takes Continuation and still passes arity 4 to super. d0 becomes invoke and p becomes invokeSuspend. The first call in invokeSuspend becomes throwOnFailure, and the value passed from invoke becomes Unit.INSTANCE. I am not rewriting this as a plain lambda or restructuring it, because the fresh instance per call is deliberate: it keeps no state between emissions. The method names must be exactly what Function4 and SuspendLambda declare, or the @Override annotations stop compiling and combine would never reach this code.

The filtering logic after the three field reads stays as it is. The old app.util2.k_2, cj and wi imports go away here, and I still need to check that nothing else depends on them through this file. A test should build the filter through invoke with sample visibility, authentication and user values and confirm the result matches the previous behaviour. It should also confirm that a failure result passed to invokeSuspend is rethrown, and that two calls do not share field values.